Code that works with RecyclerView in ReelPageController reaches into it through cryptic members like `q` and `aD()`. Readers cannot tell what is being checked or fetched, and changes become error-prone. These accesses should read as intention-revealing RecyclerView calls, with the same behavior as today.

In ReelPageController, the first-scroll nudge runs only when `recycler.q` is true. It then calls scrollBy(0, 1) and scrollBy(0, -1). resetRecycler gets a `tce` from `recycler.aD()` and calls `k()` on it. Neither name tells a reader what they mean. Judging by how they are used, `q` is probably the attached-to-window state and `aD()` probably returns the recycled view pool. I replace them with isAttachedToWindow() and getRecycledViewPool(). The same renaming has to happen in the other files that touch these members, such as the data observer's triggerLayout and the retry runnable, so they all agree. I keep the local variable and the `tce` type as they are to avoid a wider change.

Before relying on this, I still need to check that isAttachedToWindow() and getRecycledViewPool() return exactly what `q` and `aD()` did. That includes whether `aD()` can return null, since there is a null check on its result. A test should confirm that the scroll nudge fires only while the view is attached, and that resetRecycler still clears the pool.